On the edit-attachment report screen, taking a photo with the camera sometimes does nothing. If the system destroys and re-creates the screen while the camera app is open, which is common on low-memory devices or with "don't keep activities" on, the captured photo is lost and the chosen upload type resets. Users should get their photo attached and saved no matter whether the screen was re-created meanwhile.

Right now `handleCameraResult` depends on `photoPath`, which `createImageFile` sets just before the camera launches. The camera app writes the full-size image to that path. That field lives only in the activity instance. If the process or activity is torn down while the camera is in front, the new instance comes back with `photoPath` null. The result then has nothing to point at, even though the file is on disk. `uploadType` is in the same position: it is probably chosen before launch and read later at save time, so after a re-creation it falls back to its default.

The simplest fix is the standard one. I write both values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. For `uploadType` I use the current field value as the fallback, so its default stays unchanged when nothing was saved.

The restore has to run early in `onCreate`, before the result launchers are registered and before anything reads the fields. The registered result callback is delivered after `onCreate`, so the fields are ready by then. A null `photoPath` just stays null.

I also update the doc comment on `handleCameraResult` to say the path survives re-creation.

A test should recreate the activity between launching the camera and delivering the result. It should then check that the photo at the original path is used and that `uploadType` is kept.